The Imagens screen passes bare integers where the Android framework has named constants. It hides its search fields, labels, and image slots with a raw 4, and it opens the "Login" preferences with a raw 0. The code runs correctly, but a reader has to know the framework's internal values to tell which visibility state or preferences mode is meant. It is also easy to mistype, for example a 4 where 8 was meant. These calls should say what they mean, so the screen reads the same way as the other activities being tidied alongside it. Behaviour must stay exactly the same.

Right now the Imagens activity toggles between two groups of views. One group is the search form: datade, horade, minutode, dataate, horaate, minutoate, the labels txt5 through txt8, and the buscar button. The other group is the result grid: img through img4 and the captions txt through txt4. When the activity sets up, it hides the search form. The toggle then shows one group and hides the other, and it flips the busca button text to "Voltar". Every "show" call already uses View.VISIBLE, but every "hide" call passes the literal 4. The mix makes each branch look asymmetric, even though it is not.

The literal 4 is the value of View.INVISIBLE, so I replace each 4 with View.INVISIBLE. I considered whether these views should really be View.GONE, since a hidden search form might be expected to collapse. I decide not to change that. GONE alters layout, because the invisible views would stop taking up space. That could shift the image grid or the form when they swap. This task is about readability with no change in behaviour, so every 4 becomes INVISIBLE exactly, and anything about layout is a separate question.

The three places that fetch data each call getSharedPreferences("Login", 0). The 0 is Context.MODE_PRIVATE, so passing MODE_PRIVATE, inherited from Activity, opens the same file in the same mode. Oddly, none of these three calls keeps the returned SharedPreferences object. They call it and throw the result away, and the id they send comes from extras instead. The call is probably a leftover. Removing it is tempting, but it would mix a cleanup of meaning with a change in behaviour, even a tiny one. So I only rename the constant and leave the question of removal for later. The login screen writes and reads the same "Login" file with MODE_PRIVATE, so the mode stays consistent across activities.

The other activities are being tidied in the same spirit. Maps hides its labels, text fields, and spinner with a raw 4. It also passes 0 for the Toast length and compares against 200 for the HTTP response. Historico2 has the same discarded preferences call. The login activity has a comment explaining that mode 0 means MODE_PRIVATE, and that comment becomes unnecessary once the constant is named. In Imagens, I check that View is already imported, since View.VISIBLE is used in the same branches. MODE_PRIVATE resolves without any import because it is inherited.

As for edge cases, none of the substitutions changes a value, so the compiled behaviour should be identical. The only risk is a slip, such as typing GONE or VISIBLE where INVISIBLE belongs, or missing one of the many repeated lines. Any stray 4 that remains would still work, but it would defeat the purpose. A final search of the file for setVisibility(4) and for ", 0)" in preferences calls should come up empty.

A test should pin down the toggle. After the activity is created, the search-form views should report View.INVISIBLE. After one press of the toggle, the search form should be VISIBLE and the image and caption views INVISIBLE, with busca reading "Voltar". After a second press, the search form should be back to INVISIBLE and the images VISIBLE again. Asserting INVISIBLE specifically, rather than "not visible", is what catches an accidental switch to GONE.